Saving a heart-rate record does not reliably keep what the user sees on screen. The save action reads its values and status from activity fields that are out of step with the ones the details screen and the status picker now use. Saving should store the displayed reading, HRV and the status the user selected.

Right now `SaveAndLoadRecordAction` takes `activity.heartRate` and `activity.recordState` and hands them to `HeartRateSaveCoroutine`. It passes that object straight to `viewModelScope.launch` as its `block`. The picker (`SelectRecordItem`) is being moved to write `currentStatus`, and the reading lives in `bmpValue`. So the save action has to read `bmpValue` and `currentStatus`. Otherwise it would probably save a stale or default status rather than the one the user chose. The MMKV flag write stays as it is, wrapped in its try/catch.

I also stop using the coroutine object as a suspend block. Instead I launch an ordinary lambda on `Dispatchers.Default` that builds `HeartRateSaveCoroutine` and calls its `save()`. That makes the entry point explicit instead of depending on the class being a suspend function type. It matches how `LoadRecordDetailsAction` now calls `LoadRecordDataCoroutine(...).invoke()`. `HeartRateSaveCoroutine` still needs a `save()` suspend method, and any other reader of the old activity fields needs a look. A test should select a status, save, and check that the stored record carries that status, reading and HRV.